The onboarding screens, and several other UI files, refer to colours through a class called `ColorStop` in a `graphics` package, and to the remembered semantics block through `SemanticsLambda` in a `headings` package. Neither name fits its use. `ColorStop` holds plain colour values such as black, white, transparent and the default content colour, not gradient stops. The semantics block has nothing to do with headings. Anyone reading or extending these screens is misled about which types are involved. Every colour and semantics reference should use the standard Compose colour type and the semantics package's block class. Rendering must not change.

Today `OnboardingScreensKt` builds its vector icons with a fill of `ColorStop.Black`. It builds the welcome gradient from two pairs, each boxing a packed long in a `ColorStop`. The first pair is a half-alpha copy of `Palette.ocean` at offset 0.0, and the second is the scheme's accent at 0.4. A loop then unboxes each second element by casting to `ColorStop` and reading `.value`, and rewraps the result. The title's semantics block is created once as `new SemanticsLambda(16)` inside a remembered slot with no keys. All of this works. The problem is naming. Some of these colour values feed a gradient, but the type is not a stop, and the semantics class sits under "headings" for no clear reason.

I want these references on the Compose types that actually describe them: `Color` from `androidx.compose.ui.graphics`, and the semantics block class from `androidx.compose.ui.semantics`. The colour type already plays every role `ColorStop` plays here. It provides constants, `copy` with an alpha, boxing a packed long, and exposing `.value`. So a direct substitution keeps the packed-long representation and the call shapes identical. I prefer this to adding an alias or keeping a thin wrapper class. A wrapper would keep the misleading name alive and leave two types for the same thing.

The one place needing care is the gradient loop. The cast on `getSecond()` has to name the same type that was boxed into the pairs a few lines earlier. Changing one without the other compiles but would fail with a class cast at runtime. Both the construction and the cast must move together. The argument 16 passed to the semantics block, the remember-once behaviour, and the offsets 0.0 and 0.4 all stay as they are.

This is not confined to this file. `ScreenContentLambda` uses `ColorStop.defaultColor` for an icon fill. `ContextMenuComponents` uses `DEFAULT_CONTENT`, `WHITE` and `withAlpha`, and also has a comment saying the icon receives "a ColorStop". `ContextMenuColors` relies on `colorEquals`, `hashSeed` and `colorToString`. `ButtonDefaults` imports the class from `app.graphics` rather than `graphics`, so there are at least two source packages to sweep. I still need to search the project for any remaining `ColorStop` or `SemanticsLambda` uses so nothing keeps compiling against the old names.

A test should pin down what users can observe. The onboarding gradient should still carry exactly two stops, ocean at half alpha first and the accent second, at offsets 0.0 and 0.4. The accessibility and layers icons should still be filled black. `ContextMenuColors` equality, hash and string output should match for the same five colours. The default context menu colours should still be white, with disabled entries at 0.38 alpha. The onboarding title's semantics block should be the same instance across recompositions.